The share tests do not cover sharing inside the app. When a user shares a piece of content to someone in the app, the in-app share screen should list the people that user follows, so a followed friend can be picked right away. A regression here would go unnoticed, so the suite needs a check that opening in-app share for a content surfaces a followed user.

ShareTest already drives real screens. It logs in through TestLogin, starts activities with screens.start, and polls with screens.waitUntil, as the download-and-save case does. Nothing in it exercises the in-app share path, which InnerShareFragment.openFragment opens inside a CommonShowFmActivity host. I will add an SH-02 case. It logs in a second account by phone number to get a friend uid, then logs back in as the default user and calls FollowApi.follow for that uid through Http.createService inside runBlocking, so the follow relation exists on the server before the screen loads. Then it starts MeteorAboutActivity as a base and opens the fragment for "content" with the existing contentId.

The list loads asynchronously, so I will not assert once. I will wait until the hosted InnerShareFragment exists in the host's supportFragmentManager and its adapter models contain a UserInnerShareItem whose mUserLiteModel uid matches the friend. The fragment may not be attached yet, or getAdapter may throw before setup. That is why the lookup sits in runCatching and falls back to an empty list, letting the wait keep polling instead of failing early. Matching on uid rather than on position keeps the test stable if other suggestions appear first.